The class that shows toast messages in the middle of the screen and the flying currency text beside the HUD is named MessageBus. Its own doc comment calls it a hint layer. The name suggests a publish/subscribe event bus, which misleads anyone reading GameScene or the tests. It should be renamed to reflect what it is, a visual layer for toasts. The MessageEvent comment and every test that builds or inspects it need updating to match. Behaviour must not change.

Today the node that GameScene keeps in its eventBus field is a MessageBus, a SceneNode whose comment says it is the layer where toast messages and fly-text are added. It posts a MessageEvent by adding a text child centred on screen, and flyText adds a text child starting at a point on a target. Calling that a bus hides that it is a drawable container. I am renaming the class to ToastLayer and keeping post, flyText and pointOf as they are, so callers only change the type name. I leave the eventBus field name alone for now, so the scope stays small. That field name still says "bus", which is probably worth a later look.

Other places have to follow. MessageBusTest moves to ToastLayerTest, and its nested Text widget moves with it. BoardTest assigns a ToastLayer to game.eventBus. The MessageEvent doc comment names the new target. In GameScreensTest, the manager is built with ToastLayerTest.Text::new, the comment about the board, HUD and layer all being found as "" is reworded, and the casts of the layer's children use the new Text. The assertions stay the same: two children after notGold and notCash, the first titled "Not enough gold", and the second falling back to the code name "notCash". The layer test still checks centring, the fly-text start point, and that both children are disposed after the frames run. That shows the rename changes nothing at runtime.